The survey screen misbehaves in two cases. When it opens without intent extras, the shared preferences stay unset and later use can crash. When a poll includes a question of a type the screen doesn't handle, collected answers drift out of line with their questions. Both should work reliably.

In onCreate, prefs is read from getSharedPreferences("PamData") only after the check for getIntent().getExtras() being null, which returns early. If extras are missing, prefs stays null. Any other method or callback that touches prefs would then probably throw. I'll move that assignment above the early return, next to the content lookup. It doesn't depend on extras, so this costs nothing. I still need to check which other paths read prefs to confirm they are covered.

The second problem is in the switch that builds a view per question. The handled cases each add one entry to answerViews, but an unmatched type adds nothing. answerViews is probably read by position against the question list, so one unknown type shifts every later answer onto the wrong question. I'll add a default case that adds a null placeholder, which keeps the positions aligned. Skipping the question instead would still break the alignment. Whatever reads answerViews must now handle null entries, and I need to look at that code. A test should use a poll with an unsupported type in the middle and check that the later answers map to the right questions. It should also open the activity without extras and confirm prefs is set.